SupportActivity still refers to its view model, its view-model factory and its info dialog through short, meaningless type names such as b, r and d. A reader cannot tell what the screen depends on without chasing each symbol. These references should use the descriptive, package-qualified names that the other activities are moving to, so the support screen reads the same way. Behaviour must not change.

Right now SupportActivity declares viewModel as b and infoDialog as d, and it builds the view model through ViewModelProvider with a factory r, passing the UserApi made from the application's Retrofit and the argument 17. The same factory and dialog types appear under these single-letter names in UserRegistrationActivity, LoadTrackingActivity and PaymentActivity. Those activities are switching to descriptive names: ViewModelFactory in the ui package, ProgressDialogFragment in ui.dialog, and per-screen view models. So I'm making the same switch here. The view model becomes SupportViewModel in ui.support. The factory call and the dialog field take the new names, and the imports change with them.

I'm doing a straight type swap and not touching the wiring. The factory still receives the UserApi and the integer 17, which probably selects the view model it builds. The provider key is still taken from the class, so the lookup behaves the same. The config-scan code and its comment stay as they are. The binding types k0 and l0 and the base class n keep their names for now. I should still check that SupportViewModel is what the factory returns for 17, because a wrong type would cause a cast failure at runtime. A build plus opening the support screen once should confirm it.